The score panel of the read-aloud screen no longer fits the shared panel base and view model that every panel of the flow now uses. It still calls the old members for the item count, the stored evaluation, whether a next item exists, moving to the next item, finishing, binding the left button and filling the rating bars. It needs to work against the current view model and base panel so the screen builds and the per-sentence score flow behaves as before: show the score, go on to the next sentence, preview once the last is done, or retry the sentence.

Today the score panel shows a 1-based "n/total" counter from currentIndex and itemCount, reads the evaluation through evaluation()!! and takes the item's score from it. It labels the right button "开始下一句" or "预览成绩" depending on hasNext()!!, and the right action either plays the next item or calls finish. The left button "重读本句" retries only when canRetry allows it, and showFeedback fills three rating bars with setScore. The trouble is that the shared view model and base panel now expose count, evaluationResults, hasNextItem, selectItem, showRecordingPanel, onButtonClick and RatingView.setRating instead. ReadingScorePanel already moves to those names, so this base score panel has to match.

I am keeping the behaviour and only renaming the calls, not redesigning the panel. hasNextItem returns a plain Boolean, so the !! goes away. evaluationResults is a nullable property, and I keep the !! on it because the comment says this panel is only set up once an evaluation exists. Per the interface docs, showRecordingPanel is what previews the whole recording after the last item, so it takes the place of finish. selectItem(itemIndex + 1, false) keeps the "no seek" meaning of the old call. I leave bindRightAction as it is, but I still need to check that the base panel keeps it.

The left button needs care. With onButtonClick, actions bound later run first. ReadingScorePanel binds its own left action after super.setup, so its stop-playback step runs before the retry step here, and I need to confirm that order is right. A test should pin down the counter text, both right-button labels and which call each branch makes, that retry happens only when canRetry is true, and that all three ratings reach the bars.